The test helper that starts the app builds MainActivity directly by class. It does not start it from the launcher intent, which is how a phone actually opens the app. Because of this, the tests never check that the launcher intent resolves, or that the activity it names is the one the rest of the suite drives. The helper should start the app from the intent the package manager returns for launching the package, so the tests follow the real start-up path. The helper file also needs tidying so it reads consistently.

Right now `startApp` registers an orientation sensor with the shadow SensorManager. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Its doc comment says it starts the app "as its launcher does", but it skips the launcher intent completely. A broken launcher entry, or a launcher activity that is not MainActivity, would therefore go unnoticed. `next` already does the honest thing: it takes the intent the previous screen fired and resolves the class from the intent's component. It does this with `Class.forName` and builds the activity with that intent.

I'll pull that resolve-and-build logic out of `next` into a private generic helper that takes an Intent. The unchecked-cast suppression moves with it. Then `next` passes `getNextStartedActivity()`, and `startApp` passes `getLaunchIntentForPackage(getPackageName())` from the application's package manager. I prefer this to hardcoding MainActivity and asserting against the intent separately, because one code path now covers both launching and navigation. The return type stays MainActivity through generic inference.

One edge case: if the launch intent is null, or it lacks a component, the helper will probably fail when it reads `intent.getComponent()`. That is a loud failure, which is fine for a test. I still need to check whether Robolectric's package manager resolves the launcher intent from the merged manifest in this setup. While I'm here, I'll import `TimeUnit` in place of the fully qualified name in the swipe helper. Every existing test that calls `startApp` then exercises the launcher path, so the tests only need to keep passing as before.